The conversational UI fragment no longer lines up with the classes it talks to. It reaches the view model's conversation tracking, conversation ID and tracked message ID, and the message adapter's cell-to-animate, through getter and setter calls that no longer match how those members are exposed, so the module does not build cleanly. The title-casing helper also uses a deprecated lowercasing call. The fragment should build again against the current view model and adapter, with identical tracking events, animation and title-cased text, so that the wider accessor cleanup can land.

The fragment sends every analytics event through trackingController.trackEventCUIV2, passing an event name, a content value, the view model's conversational tracking and its conversation ID. It reads both through getConversationalTracking() and getConversationID(). selectOption tracks a button click only when getTrackMessageID() is null or empty, and the adapter observer calls setCellToAnimate(positionStart) before it scrolls to the last message. All of these are Java-style accessors. The view model and the adapter now probably expose these values as Kotlin properties, so the explicit get and set calls no longer resolve.

The fix is to use property syntax at each call site: viewModel.conversationalTracking, viewModel.conversationID, viewModel.trackMessageID, and assignment to messageAdapter.cellToAnimate. I could instead add small getter functions back on the view model to keep the fragment unchanged. That would leave two ways to read the same state and would fight the rest of this cleanup. In the view model itself, each call site is being made to match how its target declares the member. parcel.next becomes parcel.getNext(), and configurationRepository.getNetworkError() becomes networkError. So the rule is not "always use properties" but "use whatever the declaring class really offers", and I should check each target before I touch its call.

The same pass covers the deprecated String.toLowerCase(Locale.ROOT) in the title-casing helper. lowercase(Locale.ROOT) gives the same result, so "TRACK my PARCEL" still becomes "Track My Parcel". Because the split is on a single space, repeated spaces still produce empty words, and those stay in the output. The capitalize call is unchanged here, so behaviour stays exactly as it is.

On edge cases, the trackMessageID check has to stay a null-or-empty test on a nullable value, so reading it as a property must keep its nullability. Otherwise the rule that a click is tracked only when no message ID is held would change. Setting cellToAnimate must still happen before scrollToLast, so the new item is flagged before it is laid out. None of the argument order to trackEventCUIV2 changes. Beyond this fragment, the view model's call to repository.converse now passes id = conversationID, and ConversationalElement is now built with tone, resourceId and dynamicContent. Those belong to the same cleanup and still need checking against their declarations.

Tests should pin down the helper output for mixed case and for repeated spaces. They should check that a Hand Off, Send Message, User Interaction or Play Video event carries the view model's current tracking object and conversation ID. selectOption should skip the click event when a tracked message ID is set and send it when none is set. Inserting a message should mark that position as the cell to animate.